The SDK code that handles device packets and link setup (the AP link provisioning, packet parsing and so on) expects a set of byte and hex helpers on ByteUtil that the class does not provide today. For example, the AP link encodes the SSID and password as UTF-8 so that Korean text works. The missing helpers keep that code from compiling. I want ByteUtil to supply these conversions, so the link and parsing code builds and handles packet fields correctly.

ByteUtil already has float, short and byte readers such as byte2float and byteToShort, plus a GBK-style StringTobyte. The callers need more than that: UTF-8 encoding of SSID and password, joining two arrays, reading an N-byte big-endian unsigned value, parsing hex strings like "03110000", and formatting an int as an 8-digit or 4-digit uppercase hex string. They also need a 6-byte lat/long field that is two zero bytes followed by a little-endian float. These belong in ByteUtil because that is where the callers look, and adding them is simpler than rewriting each call site. For the 6-byte field I can just skip the two pad bytes and hand off to the existing byte2float, so the float decoding is not duplicated.

Edge cases need care. HexstrtoInt should trim whitespace and drop a 0x/0X prefix. It should parse as a long and then narrow to int, so values with the high bit set, like "FFFFFFFF", don't throw. byteToShortNew returns an int despite its name, and a length above 4 would overflow. StringTobyte_UTF8 should return an empty array instead of throwing. The class needs an UnsupportedEncodingException import if it doesn't already have one, and I still need to check that. hexcovertint and inttoShort are thin aliases that callers use. Tests should pin down a few things: round-trips between inttoHexString and HexstrtoInt, including negatives; padding such as 0x0005001C giving "0005001C"; byteMerge order; byteToShortNew results for lengths 1 through 4; and byte2float6 matching byte2float at offset +2.